The weather schedule "display" command starts from the wrong day. It shows entries one month (30 days) ahead of today, so what it lists does not match the weather actually applied. It should list the five days beginning with today's entry.

In the "display" branch, ArrayIndex is computed as WorldDay + WorldMonth * 30 - 1. Day and month both count from 1, so day 1 of month 1 lands on index 30 instead of 0. Every reading is shifted forward by a whole month, and the comment's own example gives 60 for day 1 of month 2. The handler that applies the schedule computes the flat index as (WorldMonth - 1) * 30 + WorldDay - 1. The display has to use that same formula, or the command will describe days the handler never uses. I'll change the formula to WorldDay + (WorldMonth - 1) * 30 - 1 and fix the comment's example to 30.

The five-day loop probably still needs a look near the end of the year. An index past the schedule's size could fail or wrap, and the handler guards against this but the display may not. A test should pin down that day 1 of month 1 shows index 0, and that day 1 of month 2 shows index 30.